The test helpers are scattered. Waiting a fixed real-time span lives only in the play-flow base class, and reading a dialog's text lives only in the gourmet-flow base class. Other tests re-roll these inline with their own deadlines and private helpers. The wanted outcome is one shared place for both, so every flow test waits and reads text the same way.

AppFlow is the common base of these flows. It already has text(Activity, id) and text(View, id), but not the Dialog form. That form sits in GourmetFlow, and waitMs sits in PlayFlow. Still, ShopTest builds its own deadline with Host.idleUntil just to wait 3500 ms. FightTest keeps a private on(Activity, id) that duplicates text(Activity, id), and MatchTest calls text on the decor view by hand. I'm moving waitMs and text(Dialog, id) up into AppFlow unchanged, rather than adding copies. The alternative would be an intermediate class, but both helpers are general enough for the root. waitMs keeps its timeout of ms + 1000, so the condition can always be met before Host.idleUntil gives up.

Along with this, the copies in PlayFlow and GourmetFlow have to go, and PlayFlow drops its now-unused Host import. ShopTest should call waitMs(3500). FightTest and MatchTest should use text(quiz, …) and drop their imports that are no longer used. The tests that already exist are the check here: ShopTest's "no poll after 3 s" assertion and the quiz title waits should still pass.